Several test screen helpers each keep their own copy of the "wait for a view to show, then return it" helper, and AddDeviceScreens also keeps its own copy of the helper that reads the last dialog's message. The copies already differ: one returns without a clear error when the view is missing. The goal is one shared version of each, so that tests across modules behave the same and fail with the same message.

Right now AddDeviceScreens, UserCenterScreens and DeviceSettingScreens each define view(activity, id). Each one waits through AppDriver.runUntil until the view is shown and then returns it. The DeviceSettingScreens copy has no check for a missing view, so its failure would be less clear than the AssertionError the other copies throw, which names the view's entry name and the activity. The view helper belongs in AppDriver, since that is the shared driver every screen object already uses. I move the version that throws into AppDriver and delete the other copies.

AddDeviceScreens also keeps its own dialogMessage, which reads the latest ShadowDialog's tvDialogContent. UserCenterScreens already has a dialogMessage that SettingsHubTest uses. I drop the AddDeviceScreens copy along with its ShadowDialog import. Callers then need rewiring: the add-device tests import AppDriver.view and UserCenterScreens.dialogMessage, the calibrate assertion calls UserCenterScreens.dialogMessage(), and SettingsHubTest calls AppDriver.view. The existing tests should still pass unchanged. The one behaviour change is that a missing settings view now fails with the named AssertionError.